Guns hold their ammo and cooldown state on the item rather than on the individual stack. Two copies of the same gun, or the client and server copies, therefore end up sharing or mixing up ammo counts. A freshly obtained gun can also show stale values. Each gun stack should track its own ammo, shooting cooldown and reload cooldown. A new gun should start empty and ready to use. Shift-reloading a gun that is already full should do nothing.

Right now GunItem keeps ammoCount, shootCooldown and reloadCooldown as instance fields. An Item is a singleton shared by every stack and by both logical sides. inventoryTick calls LoadGunData only once, guarded by isInitialised, so after the first stack ticks, every other stack just reuses whatever is in the fields. Tick decrements never get written back to the stack either. The result is that state bleeds between stacks. I'll remove the isInitialised flag. inventoryTick will load from the passed stack on every call and save back after adjusting cooldowns, so the fields act only as scratch space for the stack currently being processed. Moving the state into per-stack fields isn't an option on a shared Item, and the NBT-backed load/save already exists, so this is the least invasive fix.

Because the fields are now reused across stacks, LoadGunData must not leave behind values from the previous stack when the tag lacks a key. I'll zero all three counters before reading, which also means a new gun begins empty with no cooldowns. LoadGunData returns early when the tag is absent, before that reset, so the stale-value case still needs a look there. In use, the server branch should load the gun before acting, because the fields may belong to another stack. The shift-reload path will only call reloadGun when ammoCount is below maxAmmoCount. Tests should check that two stacks of one gun keep independent ammo, that cooldowns persist across ticks, and that reloading at full ammo changes nothing.